When a scramble load is started again within a few seconds of an earlier one, the earlier load's 3-second timeout still fires and ends the newer load too early. The loading flag gets cleared and the timeout handling runs while the newer load is still waiting for the earbud or QA device. Each timeout should end only the load that scheduled it, so repeated or quick reloads work reliably.

Right now a load bails out if `loading` is already set, and otherwise sets it and resets the accumulated state. For type 1 (earbud) and type 2 (QA) it schedules `onEarbudTimeout` or `onQaTimeout` on a fresh single-thread scheduled executor 3000 ms later. That timeout is never cancelled. Suppose a load finishes early, releases `loading`, and a new load starts inside the 3 seconds. The old timeout then fires against the new load and tears it down. The guard only blocks overlap while `loading` is true, so it does not help once the first load has completed. Keeping the ScheduledFuture and cancelling it would also work, but a load can end in more than one place, and every one of them would have to remember to cancel.

My plan is a static counter, `loadCount`, that increases with each started load. The counter is captured as a final local, and each scheduled lambda calls the timeout handler only if the captured value still equals `loadCount`. A stale timeout then does nothing. The executors themselves stay as they are. The new counter is probably also worth resetting wherever tests reset `loading`, though comparing against the current value works without that. A test should start a load, let it finish, start a second one at once, and check that the second load is not ended by the first load's timer.